A device that already has the SDK database at an older version (for example version 2) gets upgraded by the migration steps, but it never gets a crashes table, because no migration step creates one. Only a fresh database creates it in onCreate. After an upgrade, the crash token store, crash cleaner, uncaught crash handler and upload callbacks hit a missing table. An upgraded database should have the crashes table, with the fingerprint column, just like a new one.

Right now onCreate runs every CREATE_STEPS migration and then creates crashes_table directly with a CREATE TABLE IF NOT EXISTS that includes threads_details and fingerprint. onUpgrade only calls new SqliteMigration(db, LATEST_STEP).migrateTo(oldVersion). None of those steps touches crashes_table, so a database that started at version 2 ends up at 18 with every step table present and no crashes table. The crash readers and writers then fail on it.

I'll pull the CREATE TABLE statement out of onCreate into a private static helper and call it from both onCreate and onUpgrade, so the schema is written in one place. Because of IF NOT EXISTS, running it on upgrade does nothing to a crashes table that is already there. That raises the other edge case: an older crashes table may have no fingerprint column. I could add an ALTER here, but the crash code already has its own schema hook, crash.early.EarlyCrashHelper's migrate, which adds fingerprint to an existing table. I'd rather call that hook after the create than duplicate the column logic. I'll construct it with 0 and need to check that this argument doesn't change what migrate does. Calling it on a table that already has the column must also be harmless, which I should confirm in that class.

The upgrade test that opens a version-2 database and checks that the step tables exist should also check for crashes_table. Its class comment should say that the crashes table is present after the upgrade too.